The provider factories in our DI providers package, including the one that exposes the API exchange-rate source as ExchangeRateDataSource, are typed against interfaces with unclear one-letter names (b_2, a_2) and an equally unclear a() method. They should instead follow the standard Dagger factory and javax.inject provider contracts and be called through get(). That way the rest of the injection graph can consume them normally and the code stays readable. Behaviour should stay as it is, including the null check.

ExchangeRateApiFactory implements b_2<ExchangeRateDataSource>. It holds a ControllerModule and an a_2<APIExchangeRateDataSource> and exposes a() as its accessor. Each call to a() asks providerProvider.a() again. A null result throws a NullPointerException instead of being returned. The static create builds the instance because the constructor is private. None of that logic is wrong. The trouble is the contract it is written against: b_2 and a_2 have unclear names, and a() is not the accessor that the standard factory and provider types define. Injection code expecting the usual shape probably can't use these factories directly.

I plan to switch the implemented type to dagger.internal.Factory and the dependency to javax.inject.Provider. The accessor becomes get(), and the delegate call becomes providerProvider.get(). I'm choosing this over writing a small adapter that wraps b_2 into a Provider. An adapter would leave two parallel contracts in place and add an indirection on every lookup. I'll keep the constructor assertions, the per-call delegation with no caching, and the NullPointerException with its existing message exactly as they are.

The sibling factories in this package get the same treatment: StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory and CardDeckFactory. CardDeckFactory takes a DomainModule rather than ControllerModule. Any component or caller that still invokes .a() or passes an a_2 into create needs a look. A test should pin down three things. First, get() returns exactly what the injected Provider supplies, on every call. Second, a null from the Provider raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Third, create returns a working Factory.